A dialog class named LoadingDialog2 sits next to LoadingDialog but does a different job, probably prompting that the user's session has expired. The name hides that purpose at every call site. It should carry a descriptive name across the project, with no change in behaviour.

Many fragments import LoadingDialog2, including this one and the update-club, league-match rank, friend-list and order fragments. Each calls LoadingDialog2.create(getActivity()).show() in its dismissLoading() override. Several of these files also import LoadingDialog, so a reader can easily mistake one class for the other. I want to rename the class itself rather than add a wrapper or subclass under a new name. Keeping both names would leave the confusion in place. So every import and every create(...).show() call has to move to the new name, in the fragments listed above and probably in others I still need to find.

Behaviour must not change. Each call site should keep the same create/show pattern and pass the same activity. Showing a dialog from dismissLoading() rather than dismissing a loading indicator looks odd. That deserves its own look, separately from this rename. The main checks are that the project compiles with no leftover references to the old name, and that each of these callbacks still shows the same dialog as before.